The task list screen, the task adapter and several dialogs use unclear names for the drag-and-drop list API: one-letter adapter methods, an unclear holder field for the attached task, and an unclear view-holder base type. They also refer to colour, dimension and mipmap resources through a `R$`-style class instead of the usual `R.color`, `R.dimen` and `R.mipmap` forms. This makes the code hard to read and review. It also breaks when the drag list library and resource classes are exposed under readable names. Everything should use readable names, and adding, reloading, dragging and the tutorial row should behave exactly as they do now.

In `fv5` the task list sits in a `DragListView`, and its adapter `H` is driven through opaque calls. `a(int)` runs after a new task is inserted. `h(int)` runs after the whole list is reloaded from `w.tasks`. `d()` creates the holder for the tutorial row, and `m(holder, task, -1)` binds a blank task to it. `C0` reads the task behind a row through `holder.q`, typed as `l92`. None of these names says what the code does, so following the add-task and tutorial paths means jumping into the library every time.

The adapter `ut5` extends `u82` and returns `l92` holders. The drag library is moving to readable names, so both files have to follow: the holder base type, the adapter base type, the holder's drag payload field, and the adapter's item list, which `ut5` now reads as `mItemList` instead of `items`. Keeping local aliases for the old names would only preserve the confusion. Renaming at the call sites is the point.

I take each call by what it does. After an insert, `a(n5)` and `a(F_2.size() - 1)` become `notifyItemAdded`, with the same index arguments. The index `n5` is still read again after `E0`, because merging dirty rows back can shift the task. The reload branch clears and refills `F_2` from `w.tasks`, so a full `notifyDataSetChanged()` is the honest signal there. The old call passed `F_2.size() - 1`, and I should check that the old method really refreshed the whole list and not only the last row. If it did more, for example keep scroll state, the scroll logic after it (`n7 == 0 && n6 == 0`) still has to hold. The tutorial path becomes `createDragViewHolder()` plus `bindTask(...)`, the same method `ut5` already calls from `onBindViewHolder` and `bindItem`. The cast to `tt5` and the `-1` position stay as they are.

The resource side is mechanical, but it spreads across files. `R$color.iconTintColor` and `R$color.background_color` in `fv5` become `R.color.*`. The same goes for divider and text colours in `ProgressDialog2`, `ah5` and `a50`, for `R$dimen.gs_dialog_padding`, and for `R$mipmap.ic_launcher_round`. These must resolve to the same resource IDs. A wrong package import for `R` would compile only if a same-named resource existed elsewhere, so I should check the imports in each file. Other callers of the old adapter methods, or of `holder.q`, probably remain in files I haven't touched yet. I should search the project for them before building.

For tests, I want to check four things. Adding a task in both branches notifies exactly one insertion at the task's final index and scrolls to it. A full reload leaves the visible rows matching `w.tasks`. `C0` still finds the `Task` from the holder's drag payload and skips dirty tasks. The tutorial inflates a bound blank-task row with the background colour and icon tints unchanged. A quick visual check of the dialogs covers the divider colour, padding and launcher icon.